The manage-channels screen refers to its channel list through an unclear type named `k0`, imported from `h.e`, and the activity imports its fragment, base class and archive-state enum from unrelated packages. Wire these up to the project's own Realm results type, fragment, base activity and channel-type constants, so the screen builds and reads clearly.

Right now `setChannelList` in `ManageChannelsAdapter` takes a `k0<Channel>?`, imported as `h.e.k0`. That name is unclear and says nothing about what the list is. The doc comment says a null list keeps the current rows, but the type is still updated and the list redrawn. The method resets `previous` to -1 and sets `channelType` before handling the list. Channels are probably Realm-backed, so I'm typing the parameter as `io.realm.RealmResults<Channel>?`. That keeps it nullable, so the null-keeps-rows contract still holds. I don't want to convert to a plain `List`, because that would lose the live-results behaviour the rest of the adapter probably relies on.

The activity has to change in step. It should import `BaseActivity` from `views.baseViews` and use `Constants`. It should also build the fragment with `Constants.ManageChannelType.valueOf(type ?: "UNARCHIVED")` rather than `ArchiveState`, so the type matches what the adapter expects. The fragment's `newInstance` and its calls to `setChannelList` still need a look to confirm they pass `RealmResults` and the same enum. A test should check that calling `setChannelList` with null leaves the rows in place but switches the type, and that an unknown intent string makes `valueOf` fail rather than fall back quietly.